In CountingLabel, the private helper that formats and sets the label text from a numeric value is called `updateLabel2`. That name says nothing about what it does and reads like a leftover. Give it a descriptive name so the class is easier to read and maintain. Behavior must not change.

CountingLabel has a public `updateLabel()` that chooses a value. If `m_valueString` is set, it tries `Float.parseFloat`. On failure it falls back to prefix, raw string and suffix text. Otherwise it uses `m_value`. Both numeric paths hand the float to a private method named `updateLabel2`. Per its comment, that method scales the value by the animation progress relative to the bar's share. The "2" suffix hides that it is the variant taking an explicit value, and it sits awkwardly next to `updateLabel()`. I'm renaming it `updateLabelWithValue(float)`. Overloading `updateLabel(float)` is an option, but a distinct name keeps the no-argument entry point and the value-based worker clearly apart.

The method is private, so the only callers to update are the two call sites inside `updateLabel()`. Nothing outside the class depends on it, though a quick project search for stray references is cheap. There is no behavioral change. Existing label tests should pass untouched, and no new test is needed beyond confirming the class compiles.